Each call to `fetchCurrentSongs` in `MediaMetadataHelper` leaves the stream it opens on the remote URL open after it returns. The same happens when JSON parsing fails. Over repeated polling this leaks connections and file handles. I'd like the stream released every time the method finishes, whether it succeeds or fails, while the parsing behaviour and the exceptions callers see stay the same.

Right now `fetchCurrentSongs` wraps `url.openStream()` in an `InputStreamReader` and a `BufferedReader`. It builds a `JsonParser` from a `JsonFactory` with `ALLOW_UNQUOTED_CONTROL_CHARS` turned on, and returns the result of `ObjectMapper.readValue`. Nothing closes the reader. Jackson may close its source at the end of a successful read, depending on its auto-close settings, but I don't want to rely on that, and on a parse exception the stream is simply abandoned. Since the method is probably called repeatedly to refresh song metadata, those open connections add up.

The simplest fix is to put the `BufferedReader` in a try-with-resources block around the existing body. Closing the outermost reader closes the underlying URL stream. If the parser has already closed it, a second close is harmless. I'd rather do this than add a finally block or close the parser explicitly, because it is shorter and also runs on exceptions. The method still declares `IOException`, and the comment saying parse errors come through as `IOException` still applies, so callers need no changes. A useful test would feed the method malformed JSON and check that the stream gets closed, and do the same for a valid response.